When the app syncs cards from the server, cards that were deleted remotely stay in the local database, and there is no single step to store the fresh batch of cards. The local card table should end up matching what the server returned: keep only the cards whose string ids came back, then insert or update those cards, each step atomic.

Today the DAO adapter class has helpers that run single operations through DBUtil.performBlocking, but nothing lets the sync task prune cards by id or write a whole list at once. The sync task is moving to string card ids and the app.database CardEntity, so I need a delete that keeps a Set<String> and binds each id as text. I'll build a DELETE ... WHERE `id` NOT IN (...) statement with one placeholder per id, prepare it on the connection inside a write transaction, bind the ids in iteration order, step it, and close the statement in a finally block. Binding parameters rather than pasting ids into the SQL keeps quoting out of the picture.

For the empty set the placeholder list is empty and the statement becomes NOT IN (), which SQLite treats as true, so every card is removed; I'll document that as intended. A very large keep set could probably exceed SQLite's bound-variable limit, which still needs a look. For the upsert I'll reuse the existing cardUpserter with executeAll inside one transaction rather than looping single upserts. Tests should cover partial keep, empty keep, and that upserted cards both insert new rows and update existing ones.